The story praise view calls the data client and session manager by names that no longer fit their naming scheme: data fetches should read as "get…" and navigation as "start…". The view should follow the renamed methods so it still builds, still loads attitude icons, and still opens the tapped user's profile.

Right now the view builds a key string from pendingAttitudes by reducing with makeIconKey. It then asks DataClient.loadAttitudeIcons for the icons and hands the result to loadIconsForStory under the captured storyId. When a user is tapped, it opens your own profile through ActivityNavigator if the userId equals selfUserId. Otherwise it calls showUserInfo on the session manager, but that name does not say that this opens another user's profile screen. Other callers across the project are being moved to the same get/start naming, so I point this view at getAttitudeIcons and startOtherUserProfileFrom and keep the arguments as they are.

This is only a rename at the call sites. I keep the key building, the final id capture, the handleResponse error callback, the self-user branch and the BaseActivity cast exactly as they are. Any other callers of the old names probably need the same update, which I still need to check. A test should confirm that the icon request still sends the reduced keys and routes the data to the right story. It should also confirm that tapping another user opens their profile, while tapping yourself still goes to your own profile.